Starting a challenge run can crash when the location client has no cached last-known location yet. This happens early in a session, or in a test environment. Incoming run data should still update the trace and feed the location listener, so the run keeps going and the day can be checked in.

In ChallengeRunningActivity, two places handle incoming run data the same way. One is the run-state update path and the other is the per-record path. Each calls mlocationClient.getLastKnownLocation() and reuses the returned AMapLocation. It overwrites latitude and longitude from the record (w and j) and passes the object to mLocationLinstener.onLocationChanged. The existing comment already admits this throws when nothing is cached. On a fresh start, before the client has a fix, that is probably the normal case, and the NPE kills the run screen.

My fix is to fall back to a new AMapLocation("gps") when the cached one is null, and to keep reusing the cached object when it exists. Only the coordinates matter downstream here, so a bare object should do. Both call sites need the same guard. The comment should describe the new behavior.

The comment also says a null listener throws. That still needs a look, and this fix does not address it.

A test should drive a challenge run with no prior fix, feed GPS fixes through the service, and confirm the distance shown and the completion request.